The Halo bill payment screen crashes when a transaction reply arrives without a transaction status: comparing the missing status throws a NullPointerException during response handling and during printing. The screen should survive such replies and fall through to its other handling, not crash.

In prosesBayarHalo, the response handler checks respTransactionStatus with respTransactionStatus.equals("890") and then "900". The print path checks it with .equals("203"). When the server reply lacks that field, or parsing leaves it null, the first of these calls reached in each path dereferences null and kills the activity mid-payment. The progress dialog is probably still showing at that point. The guard just above, !rawResponse.equals("") && rawResponse != null, only protects rawResponse, and in the wrong order, so it does not help with the status.

I'll flip each comparison to the literal-first form, "890".equals(respTransactionStatus). A null status then simply fails to match and moves on to the next branch. That changes nothing for non-null values and needs no extra null-check clauses. The rawResponse guard has the same ordering flaw and still needs a look. Other places in the project probably compare statuses this way too. A test should feed a null status into both the response handler and the print path, check that nothing is thrown, and check that "890", "900" and "203" still hit their branches.